In AppCoordinator, startPrimaryJob and startSecondaryJob cast the shared cache to a map whose values are of an unclear type, x4r. The entries are really the coroutine jobs started per key. The map's value type should say so, which keeps the cancel-and-replace logic readable and type-checked.

Each of the two start methods casts `cache` to a `ConcurrentHashMap<String, x4r>`. It removes any previous entry under `key` and calls `d(null)` on it, then launches new work using `owner` cast to `iks`. The value type `x4r` is unclear. The entries are the running work for each key, which is probably a coroutine `Job`, so the cast should name `kotlinx.coroutines.Job` directly and the intent becomes obvious. I use the fully qualified name rather than adding an import, to keep the edit local. I change both methods the same way so they stay in step.

I still need to check that whatever is put into `cache` really is a `Job`. I also need to confirm what `previous?.d(null)` resolves to once the value type is `Job`; I expect it to be cancellation, but if it no longer compiles it has to change. The other changed files probably adjust related types. A test should start a job for a key, then start another for the same key, and assert that the first is cancelled and only the second remains in the map.